When a referenced field value is produced, either as a nested persistence-capable object or as a plain text value, the shared producer target keeps pointing at the inner object afterwards. Later fields of the outer object then get the wrong node, object or state manager. Each referenced value should be produced in its own proper context, and the outer context should be back in place once it is done.

Inside `ReferencedElementProducer`, the shared `target` carries the current `node`, `object` and `stateManager`. For a `PersistenceCapable` value, the code points `target.object` at that value, clears `stateManager` and calls `inner.produceNode(delegate)`. Nothing puts the previous values back, so whatever the producer does next for the enclosing object runs against the inner one. The non-persistent branch calls `rep.storeObjectField` and `rep.produceTextNode` without ever setting `target` for this producer. So the text node is probably produced against whatever context happened to be left there, possibly one leaked from an earlier nested call.

I'll capture `node`, `object` and `stateManager` before either branch and restore all three right after the inner produce call. In the text branch I'll also set `target` to this producer, `pc` and `smp` for the duration of `produceTextNode`. Saving and restoring around each call is simpler than threading context through as parameters. It also works for nesting at any depth, because every level restores its own caller's context. A test should produce an object that has a nested persistent reference followed by further fields, and check that those later fields are written under the outer object. Restoration won't happen if the inner produce call throws, which is probably acceptable here.